The account tab test helpers have no way to bring the underlying screen back to the front after the screen above it closes, as Android does on a real device. Tests such as saving a new address then checking the address book list need that screen resumed with fresh content.

Today AccountTab offers last(reached), which walks the reached activities from newest to oldest and returns the top one still open, plus helpers such as tap and open. When the add-address form saves and finishes, Robolectric does not resume the address book beneath it. Without that resume, its list probably still shows the old addresses, so a test that reads texts from the book after saving would miss the new "Work" entry. I want one helper that takes the current top activity, runs it through pause and resume via the Instrumentation from InstrumentationRegistry, and then lets AppRunner.follow(reached, 5000) settle any work or navigation that follows. It returns that activity so callers can read its texts.

Driving the lifecycle through Instrumentation is better than calling the activity's own hooks or rebuilding it with a controller. It keeps the same instance that is already in reached, and I expect the book's resume logic to reload the list. The helper belongs beside last in AccountTab so that AddressBookTest can call it after each "Save address": once after adding and once after editing. The test checks that "Work", "5 Office Park" and "Springfield, 12345" appear, and later that "7 Office Park" replaces the old line.